When text is typed into the search field, the button at its end shows the microphone pulse image when it should show the cancel image. It looks like a voice-input control but clears the query when tapped. It should show the cancel icon so its look matches what it does.

In the query-change handling, the branch for a non-empty query sets the close button's drawable to mic_anim_pulse. It then calls setMicAnimation(false, searchCloseBtn) and tags the button with search_cancel_btn. The tag and the earlier branch both treat the button as a cancel control, so only the image is wrong. The likely cause is a copy of the mic drawable from the voice-input path into this branch. Stopping the animation does not replace the image, so the static mic frame stays visible.

The fix is to load search_cancel_btn in that call. The nearby branch sets the same resource with setImageResource, so I could match that style. I'll keep the ContextCompat.getDrawable call and only change the resource, to limit the change. The setMicAnimation(false) call and the tag stay, so any logic that reads the tag still sees cancel. A test should type a non-empty query and check that the button shows the cancel drawable, carries the search_cancel_btn tag, and has no running mic animation.